The bound sync service still imports CloudUtils, CloudLogger, SyncFlags and AppContextHolder from short placeholder packages. The rest of the library now uses the proper com.heytap.cloudkit.libcommon packages. Point these imports at the real shared classes so the service resolves the same singletons as the other modules and compiles against them.

This service pulls CloudUtils from network, CloudLogger from logging, SyncFlags from sync and AppContextHolder from appcontext. The neighbouring modules, CloudInitManager, CloudSyncManager and the across-process provider, are moving these same classes to com.heytap.cloudkit.libcommon.utils, .log and .app. If this file keeps the old paths, it either fails to build once those packages go away, or it binds to separate copies. A separate SyncFlags or AppContextHolder would then hold state such as userId apart from the state the init flow writes. The fix is to repoint the four imports at the libcommon packages and change no code.

AccountHolder and SyncConfig stay where they are. Their libcommon homes are not settled, and moving them without a confirmed target would only trade one broken path for another. I should still check that the calls this class makes on the moved classes match the libcommon signatures. The CloudAppConfig holder was renamed elsewhere, so signatures may differ too. A compile of this module, plus a check that SyncFlags.userId set during init is visible here, would pin this down.